CheckableList and PowerList talk to the item provider through different ID interfaces for the same job. CheckableList uses CheckedIdsMapper, and PowerList uses IdProvider with positionsToIds. Providers end up needing two interfaces for one piece of behaviour. Both classes should rely on a single shared ID contract from ItemProvider, so that a provider can implement it once and have it work everywhere.

When checked states are saved, CheckableList checks whether the provider is a CheckedIdsMapper. If it is, it calls getCheckedIds(), hands the array to onSaveIds, and keeps the result as checkedIds. Otherwise it sets checkedIds to null. On restore, when the provider is still the list's provider, it allocates an int array sized to list.getCount(). It then gets the checked count from mapIdsToStates, or uses 0 if the provider does not implement the interface. Meanwhile PowerList.getSelectedIds does the same position-to-ID conversion through a separate IdProvider. So a provider has to implement two interfaces to get consistent behaviour.

I am moving both onto ItemProvider.IdSource. In this file that is only the import and the two call sites. reserveIds(ids) replaces onSaveIds(ids), and fetchIds(ids, states) replaces mapIdsToStates and must still return the checked count. The fallback branches stay as they are. The old interfaces probably still have implementers that need to move to IdSource; I need to look at each one. A test should confirm that a save/restore round trip with an IdSource provider keeps the checked states and count. It should also confirm that a provider without IdSource ends up with checkedIds null and a count of 0.